When I search in settings, the rows of the settings home page show up as results next to the real settings. Picking one only opens a screen, and that screen is often already a separate result. The home rows should drop out of search, so that results list only real settings from their own screens.

Today the test builds the activity, walks `SettingsActivity.preferenceClasses`, and counts entries mapped to `HomeFragment`. It then asserts that this count equals the number of rows on the home screen. So the current test pins down the behaviour I want to remove. The cause is that `SCREENS` registers `R.xml.settings_home` against `HomeFragment`, and the search pool is probably built from every entry in `SCREENS`. I could filter `HomeFragment` out while the pool is built, but that would be a special case. Dropping the home XML from `SCREENS` is simpler. I should still check that nothing else uses `SCREENS` to find the home fragment.

The test no longer needs the activity instance or `top()`. It keeps the checks that no pool key is a `PreferenceGroup` and that every value is a registered screen. It then asserts that `HomeFragment` is not among the pool's values. A search test should also confirm that typing "colors" gives a first result that opens `PreferenceFilter` rather than a home row.